When a car number is submitted on the work order send screen, the lookup message sent to the handler is supposed to carry the number that was just entered. The background thread reads the shared field only when it runs, so a quick follow-up submission can swap in a different number. Each request should carry the number it was started with.

In two places, the submit path and another entry point further down, the code trims the text from carnum_txt, stores it in the field mlastCode, and then starts an anonymous Thread. That thread builds a Message with what = 2045 and sets obj to mlastCode before sending it to handler. The thread reads the field at run time, not at creation time. If mlastCode is reassigned before the thread runs, for example by a second submission or by other code that probably writes it, the message goes out with whichever value is newest. It also reads the field across threads without synchronization.

My fix is to copy mlastCode into a final local variable right before creating the thread and have run() use that copy. The anonymous class then captures a fixed value. I still assign mlastCode, so any other code that reads it behaves as before. Making the field volatile would not help, because it would still be read late. A test should start two submissions back to back and check that each 2045 message carries its own code.